The class that carries script callbacks for windows, forms, text input and progress dialogs is named HttpRequest, and its job fields have misleading names. That makes the code hard to follow. It should be renamed to reflect its real role as a script event handler, and every user should be updated to match.

Today ProgressDialog keeps a protected listener typed as HttpRequest, and both of its constructors accept one. That class has nothing to do with HTTP. It implements Listener, ActionHandler and NodeResolver, and runs script Jobs for events, soft-key labels, menus and key actions. Its fields onCall, onRequest and onCheck hide their purpose: they feed resolveHandle, resolveNode and handleKey. I want to rename the class to ScriptHandler and give those fields names that match their use. ProgressDialog's field and both constructor parameters then only change type. The three-label constructor still delegates with a null middle command.

A class rename can't be done in part, so every reference has to follow. That includes the instanceof checks in GameScreen and Shell, the casts and field assignments in ScriptInterpreter, and the constructions for windows, forms, text input and progress dialogs. The other files still need a look for leftover uses. Nothing should change in behaviour. A build proves the rename is complete. A test should check that a progress dialog created from script still sends its commands to the handler.